The campus picker screen is hard to read and maintain because its method parameters and local variables have generic, uninformative names (things like paramBundle, paramView, localAppDescriptor, localTextView). Anyone reading onCreate, the list click handler, or the adapter's getView has to work out from context what each value is. Please give these the conventional, descriptive names Android developers expect, so the code reads naturally next to the framework APIs it overrides. Behaviour must stay exactly the same: the campus list, the switch-campus flow, and the row rendering should not change at all.

The activity does three things. onCreate loads the layout, copies the campus list from the AppDescriptor into _campusIds, and installs a CampusesAdapter built with the current campus from MosaicAndroidPrefs. onListItemClick compares the tapped campus name with the current one. If they differ, it clears the request cache and the image loader's memory and disc caches, sets the new campus name, sets the result, and fires a widget update once when the app has multiple campuses. The inner CampusesAdapter fills itself from _campusIds and, in getView, inflates a row when needed and sets the name text and, optionally, an icon.

None of that is broken. The trouble is readability. Names like paramBundle, paramListView, paramView, paramViewGroup, localAppDescriptor, localMosaicAndroidPrefs, localIterator, localCampus, localTextView and localImageView describe a variable's kind, not its role. In getView this is worst. paramView is really the recycled row, and paramViewGroup is the parent, but the names hide the view-recycling pattern that a reader needs to recognise at a glance.

My plan is a rename-only pass using the names Android's own signatures use. savedInstanceState goes in onCreate. l and v go in onListItemClick, which matches ListActivity. context goes in the adapter constructor. convertView and parent go in getView. Locals get role names: appDescriptor, prefs, iterator, campus, and then nameView and iconView for the two child views, since two "view" locals need to be told apart. I considered a larger cleanup while I'm here. The adapter looks up _campusIds.get(position) three times, casts to Campus although the list could be typed, and uses magic visibility values 0 and 8 instead of View.VISIBLE and View.GONE. Those are fair follow-ups, but mixing them in makes the change harder to review as behaviour-neutral. I'd rather keep this pass purely about names so a reviewer can confirm nothing moved.

Renaming parameters of overridden methods is safe. Java overrides match on types, not parameter names, so onCreate, onListItemClick and getView still override their framework counterparts. I need to check that no new local shadows a field. appDescriptor, prefs and campus don't collide with _campusIds or first. The appDescriptor local in onListItemClick is read inside the synchronized block, so that reference must be updated along with the declaration. Each getView use of the old names must move to convertView, including the reassignment after inflation and the final return. A missed one would fail to compile. I also notice the else branch calls setVisibility on the icon view without the null check the if-branch has. That deserves its own look rather than a silent change inside a rename.

Nothing outside this file should need to change. The renamed identifiers are all parameters and method-local variables, and none are visible to other classes. The inner adapter is private, so its constructor's parameter name matters to no caller.

For tests, the value is in pinning behaviour so the rename is provably neutral. getView should inflate a row when given a null convertView and should return the same instance when given a non-null one. It should set the campus name text and show or hide the icon according to getCampusHasIcon. onListItemClick on the already-current campus should leave caches and the result untouched. On a different campus it should clear caches, record the new campus name, and set the result to -1.